FragmentGroup (the fragment base class) and FragmentGroupActivity (the activity base class) each carry their own copy of the same logic for switching child fragments inside a placeholder layout. Each id's fragment is created once, the current one is hidden, and the target is shown or added. Any fix or tweak now has to be made twice and can drift. The behaviour should live in one place that both base classes share, with no change in how switching works.

Right now both switchPrimaryFragment implementations keep a SparseArray of fragments by id plus mCurrentFragment. They return early when the target is already current, otherwise they open a transaction, hide the current fragment, and then either instantiate and add the target to the stub id or show the cached one, and commit. The only real differences are the inputs. The activity uses itself as the context and getSupportFragmentManager(). The fragment group uses getActivity() and getFragmentManager(), because this support-v4 r7 has no child FragmentManager. I'll pull the state and the algorithm into a small helper class in the fragment package that both base classes hold an instance of. Each call passes in its context, manager, stub id, fragment id, class and arguments. Composition fits better than a shared superclass here because one class extends BaseActivity and the other BaseFragment. Passing the manager in also avoids tying the helper to either host.

Edge cases stay as they are. A repeated switch to the current id is a no-op, the first switch hides nothing, and each host keeps its own cache because each owns its own helper instance. FragmentGroup's clazz is a raw Class, so the helper should take Class<?> and accept both callers. The now-unused imports go from both files. A test should pin down three things: switching between two ids creates each fragment only once, it hides and shows the right ones, and a repeat switch commits nothing.